In com.sdk.account, the phone-binding form dialog is called BindPhoneDialog2, and its helpers are DismissClickListener2 and ShowMessageRunnable2. Those names don't say what they are and are easily confused with BindPhoneDialog. Give them descriptive names and keep the dialog's behavior exactly as it is.

BindShowTaskListener is the bind button's click handler. It keeps a reference to the form dialog and posts a RegisterSubmitRunnable to the UI thread through the dialog class's static activity field. Its constructor, that field, and the static access all use the name BindPhoneDialog2. Because the activity is static, every helper reaches it through the class name, so renaming the class breaks each of those qualified references. I'm renaming the class to BindPhoneFormDialog rather than adding a subclass or alias, because a second name for the same static state would only add confusion.

Other code that has to follow: RegisterRunnable, CodeCountdownTimer, CodeSentRunnable, BindSuccessRunnable, AccountCallbackHelper, the Toast calls that read the static activity, the comment in ResHelper, and BindNowClickListener, which constructs the dialog. The numbered helpers get renamed along with the class. A test should check that the bind button still posts to the activity of the most recently constructed dialog and that the build compiles with no leftover references to the old names.